Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ImageView, GridView and so on. These casts are redundant on current Android, where the lookup infers its return type. They clutter the code and trigger lint warnings. The bindings should read cleanly with behaviour unchanged, consistently across the scene, room, macro, IR-command and place screens.

In SceneFragment, bindLayout casts the results for recyclerView, headerTitle, headerLeftButton and headerRightButton, while customGridView is already assigned without one. The grid setup also casts customGridView.findViewById(R.id.fragmentGridView) to GridView. Since findViewById is generic, these casts do nothing. They are left over from the older API that returned a plain View. Dropping them lets the compiler infer the type from the field or local the result is assigned to.

Runtime behaviour stays the same. Assigning to a typed field or local still inserts a checkcast, so a layout id bound to the wrong widget type would still fail at that line. One case to watch: a lookup used directly as an expression with no target type would lose its inference. Every site I'm touching assigns straight into a typed variable, so this doesn't arise. I'm applying the same cleanup in ChooseMacroActivity, SceneDetail, SceneDetailFragment, RoomFragment, the two change-asset fragments, ChooseIrCommandActivity and CreatePlaceFragment, for consistency. A test only needs to pin down that the screens still inflate and bind without a ClassCastException. The existing UI checks should cover that.